The null-safe equality helper in core.util sits under the name EqualityUtils, but its role is wider than equality. It also answers questions like whether two objects are of different classes. Callers in the flight search requests, passenger counts, car agency locations and the Iris filter models all depend on it. The helper should move to a more general object-utilities home, and every caller should use that home with no change in how equals behaves.

Right now StreamingFlightSearchRequest.equals first checks for null and for a class mismatch. It then compares ptcParams, cabinClass, legs, checkedBagsCount, includeCarryOnFee, refundableSearch, sort and priceCheck, each through EqualityUtils.eq, and joins the results with &&. The logic is fine. The only problem is where the helper lives. Since the helper is being renamed to ObjectUtils, this file has to swap the import and each of the eight call sites, with the same arguments in the same order.

I prefer a straight rename of every caller over leaving EqualityUtils in place as a forwarding alias. An alias would keep two names for one thing and make readers wonder whether they differ. The same mechanical swap is needed in PtcParams, StreamingFlightSearchRequestLeg, CarAgencyLocation (which also uses differentClasses) and the Kotlin filter entities. Every remaining EqualityUtils import has to go, or the build breaks, so I still need to search the rest of the project for stray references.

The main thing to get right is that eq keeps its null-safe semantics under the new name. That matters most for fields that may be null, such as sort or priceCheck. Otherwise two requests that used to compare equal could stop doing so. A test should cover both-null, one-null and equal-value cases for a couple of fields. It should also check that two requests built the same way stay equal, with matching hash codes.